The shared networking, display-unit and list-adapter helpers are named inconsistently and misleadingly. Every API service is built from a payment-related constant, `paymentNameB`, even though it serves as the general base address for course, order, shop, medal and goods calls. The dp-to-pixel helper uses a terse name. Adapter subclasses override hooks under different names (`getItemLayout`, `onBindItem`, `convert`) and read the backing list directly. The wanted outcome is one clear, consistent naming scheme for these shared pieces, with every screen updated to match. All screens should behave exactly as they do now.

Today `ClubTimetableListActivity` builds its `CourseApi` services, apart from the one in `scheduleCourse`, with `RetrofitClient.getInstance().buildRetrofit(PayConstants.paymentNameB)`. That covers `loadCourses`, `loadRooms` and `cancelCourse`, and the javadoc on `cancelCourse` names the same constant. Other screens do the same with order, shop, fitness and goods APIs. The value is probably the common server base, not anything payment-specific, so `paymentNameB` misleads anyone reading a request. I'm switching these call sites to `PayConstants.baseUrl` and keeping the javadoc in step so it doesn't point at a name that no longer exists. I still need to confirm the two constants resolve to the same value, so no request changes host or path.

The second piece is `DensityUtil.dp2px`, used here for the 90dp room-item width and the 20dp total margin in `setRecyclerPadding`. It becomes `dpToPx`. The conversion should be identical. If it is, `outWidth`, `allMarginStart2End` and the surplus width derived from `DensityUtil.getScreenWidth()` come out the same, and the centring padding for the first and last room items is unchanged. The same rename reaches the 150dp fade distance on the medal screen and the three-per-row shop item size.

The adapter hooks are the riskiest part. `BaseAdapter` subclasses here override `getItemLayout` and `onBindItem`, and elsewhere `convert`. I'm converging on `getItemLayoutId` and `bindItem`. All three adapters in this activity (date, room and timetable) carry `@Override`. If the base class renames its hooks and a subclass is missed, compilation fails rather than the row silently inflating nothing or never binding. That is why I'm keeping the annotations on every override instead of relying on matching by hand. Any subclass that overrides without the annotation still needs a look across the project.

The `getItemId` overrides currently call `items.get(position)`. I'm moving them to `getItem(position)`, which the activity already uses in `cancelCourse` via `timetableAdapter.getItem(position)`. Going through the accessor means the subclasses no longer depend on the backing field's name or visibility. I should check that `getItem` returns the same element without extra bounds handling that could change the result. The id semantics stay as they are. Dates use `getId()`, rooms use the name's `hashCode()`, so duplicate room names still collide as the comment warns, and timetable rows use `getLessonRecordId()`.

The selection logic is left alone. `position == selectedIndex` still unboxes the `Integer` and compares values, and the room text's selected state is still driven the same way. Likewise `selectedRoom` still takes the first entry of the room list and stays null if that list is empty, and `loadCourses` still passes it through as before. None of that is touched. The change is purely a naming one and should not move any of these edge cases.

Beyond this file, the same renames have to land in the fragments and activities that use these helpers, plus `BaseAdapter`, `PayConstants` and `DensityUtil` themselves. Otherwise the build breaks. The medal icon binding also now refers to `tvName` and `tvGetTime`, so the layout ids need to agree. For verification, the build compiling is the main guard given the `@Override` annotations. Beyond that, a test should pin down three things. The timetable screen still loads rooms and courses and can cancel a notice. Date, room and course rows still inflate and bind with the same stable ids. The computed recycler padding for a given room count is unchanged.